The continuation that saves settings no longer builds. It still calls the repository's old API object and passes its own continuation to a request call. It builds the JSON body from a tree type the project no longer uses, and it updates alert state and posts snackbar events through types and members that have been renamed. It also carries a third body, a feed source switch, that nothing constructs any more. Account deletion and the per-channel telegram toggle need to build and behave as before against the current client, JSON library, state type and event channel.

Right now SaveChannelContinuation picks one of three bodies by label. Label 0 sends a deletion request for SettingsViewModel. Label 1 sends one channel's telegram flag for AlertSettingsViewModel. Label 2 switches a FeedViewModel's source from a FeedConfig. The first two call repository.api.request with a serializer, a request lambda and `this` as the third argument. Label 1 builds its body from JsonNode, JsonObjectNode and JsonValues, copies AlertSettingsState through copyWith, and posts SnackbarMessage to vm.events. All of those names now point at things the project no longer has. The repository exposes the request entry point as `client`, the view model's outgoing messages go through `settingsChannel`, the state type is NotifyState with `copy`, and the settings model is NotifySettings.

The request call is the least mechanical part. The client's request is an ordinary suspend function, so it can't be handed a continuation as a trailing argument the way the current code does. I also don't want to rewrite the class as a plain suspend function, because callers construct it and start it as a lambda. So I'll wrap each call in a `suspend { … }` block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing state machine: if the call suspends I return COROUTINE_SUSPENDED with `resumed` already set, and on resume the result arrives through p1 as before. The request lambdas have to become real `suspend () -> Response<ResponseBody>` values that call the repository's api methods for the deletion request and the notification settings update. For the settings answer I need a serializer for NotifySettings that defaults "enabled" to on when it is absent. The deletion serializer needs an unchecked cast to KSerializer<SettingsData> to satisfy the generic signature. ApiResult and ApiSuccess are generic, so the checks become `ApiResult<*>` and `ApiSuccess<*>`.

The JSON body moves to kotlinx.serialization: JsonObject over LinkedHashMap<String, JsonElement>, with JsonPrimitive(enabled) for the flag. Its shape must stay exactly {"notifications": {<channel>: {"telegram": <enabled>}}}. The state updates keep their compareAndSet loops and the same argument lists and masks, 262127 for the reset and 262142 for storing the returned settings. Only the state and settings types and the method name change. Events now go out with trySend of ToastMessage, carrying the same text, detail and success flag.

Label 2 has no caller, so I'm dropping it: its constructor, its branch in create, and its body in invokeSuspend. Its type names would otherwise have to be carried along too. After that, create returns the label 0 copy or falls through to the label 1 constructor. invokeSuspend handles 0 and 1 and otherwise throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). The class doc needs to say there are two jobs, and that label 0 requests the account's deletion rather than deleting it outright.

The edge cases need to stay put. In label 1, the reset of the busy fields runs before the result is checked, so it happens on failure too. Success stores result.data as NotifySettings and reports saved_on or saved_off with the channel name from `key`, which may be null. Failure reports set_channel_save_failed, with detail set to the ApiError message or null for any other failure. In label 0, success, ApiError and ApiValidationError are handled as now, and anything else still reaches noWhenBranch.

A test should pin down a few things. Channel "email" with enabled false must send {"notifications": {"email": {"telegram": false}}}. On success the state holds the returned settings and a success toast goes out. On an ApiError the toast carries the message as detail, and any other failure gives a null detail. The busy flags are cleared in every case. Both labels should also be exercised through a suspending client so the resume path runs, and any leftover callers of the removed feed constructor still need checking.